The cached server address can only be read or saved when the caller holds an Activity. Code running outside an Activity, such as a Service or the Application, has only a plain Context, so it cannot get at the configured server address. Any Context should be able to read it and save it.

At present `getServerIp` and `setServerIp` in CacheUtils take an Activity. The only thing either one does with that Activity is call `getSharedPreferences(C_F, Activity.MODE_PRIVATE)`, and that method is defined on Context. The Activity type therefore asks for more than the code uses. The simplest fix is to widen both parameters to `android.content.Context` and import it. Overloading the methods instead would duplicate their bodies for no gain. Every existing Activity caller still compiles, because an Activity is a Context. `MODE_PRIVATE` can still be referenced through Activity, since the constant it inherits has the same value.

When nothing has been stored yet, the getter still falls back to `HttpApi.BaseUrl`, so that behaviour stays the same. I keep the parameter name `activity` to keep the change small, even though it is now slightly misleading. A test should check two things: a value saved through one Context, such as the application context, reads back through another, and before any save the getter returns the fallback.